The bottom sheet dialog only accepts an ArrayList of items in its constructors. Callers that build their options as a plain List, such as from Arrays.asList or an immutable list, must copy it into an ArrayList first. The dialog should accept any List of items so new screens can use it directly, and existing callers must keep working.

Today BottomDialog declares both its mItems field and its two constructors, the context-and-items one and the one that also takes an OnBottomDialogClickListener, as ArrayList<BottomDialogItem>. Nothing in this class probably needs ArrayList-specific behaviour, since the items are only read to build one button per entry. The fix is to widen the field and both constructor parameters to List<BottomDialogItem> and import java.util.List. I'd rather do that than add overloads that take a List and copy it into an ArrayList, because overloads would duplicate construction logic and add an allocation for no gain. Existing callers that pass an ArrayList still compile unchanged.

The java.util.ArrayList import stays, and I still need to check whether anything else in the file uses it or whether it becomes unused. The constructor comment says init() runs during construction and that the list must be set before it and must not be null. Widening the type does not change that: mItems is assigned before init() runs, and null is still not handled. A caller passing an unmodifiable list is fine as long as the dialog never changes the list, and I should confirm that before relying on it. A test should build the dialog from a non-ArrayList list and check that each item gets a button and that clicking one reports it to the listener.